The account settings screen keeps reacting to local broadcasts even after it has been closed. Once the activity is destroyed, a GETDATA broadcast still reaches its session receiver, which can still act on the dead screen's views (for example the progress bar). The leftover registration also keeps the destroyed screen alive. A closed account settings screen should stop answering broadcasts altogether. That should be covered by a test that closes the screen, sends a broadcast, and checks that nothing on it changes.

AccountSettings registers a session receiver with LocalBroadcast, but nothing removes that registration when the activity goes away. The receiver reacts to GETDATA and updates the screen, which is probably how the progress bar ends up hidden after the logout request finishes. A destroyed activity keeps getting these callbacks, and LocalBroadcast, being a singleton, keeps a reference to it. My fix is to override onDestroy, unregister sessionReceiver from LocalBroadcast, and then call super.onDestroy().

Where the registration is made still needs a check. If it happens in onCreate, then onDestroy is the matching place to undo it, and pausing should not cut the screen off. HomeActivity works differently: it registers in onResume, so it should now unregister in onPause, and its test should prove that a VERIFY broadcast sent while paused leaves the snackbar-like layout visible. For AccountSettings I stay with the create/destroy pairing and do not switch it to resume/pause, because that would change what the screen does while a dialog covers it.

In the test I need the ActivityController that setup() returns, not just the activity, so I can drive pause, stop and destroy at the end. After destroy, I set the progress bar to VISIBLE by hand and send GETDATA through LocalBroadcast. Delivery may be posted to the main looper, so I idle the looper before checking. Then I assert that the bar is still VISIBLE. If the receiver were still registered, it would most likely hide the bar again, and the test would fail on exactly the behaviour that matters.